The relationship dialog sometimes reports that two figures do not share a relation when their key/value tables actually hold identical entries. It compares keys in each hashtable's own enumeration order, which is not guaranteed to match. Equal tables should always be recognised as shared.

Right now the check walks relationHash and relationHash2 in parallel. It pairs the nth key of one with the nth key of the other, and it requires both the keys and their values to be equal. A Hashtable makes no promise about enumeration order. Two tables with the same entries can list their keys differently, for instance because of insertion history or capacity. When that happens, isShare goes false for tables that are really equal. The fix is to take each key from relationHash, look it up in relationHash2, and compare only the values.

I am leaving the second enumeration's nextElement call alone, so it still advances in step. That only holds together if the earlier check, which breaks out above, ensures the sizes match. I should confirm that. A key missing from relationHash2 now returns null, and value1.equals(null) is false, so it still counts as not shared. A test should build two equal tables whose enumeration orders differ and expect them to be shared. A second test should differ in one value and expect them not to be shared.